ContrastBar's onMeasure compares layout-param sizes against the bare literal -2. That makes it hard to see the intent, which is to fall back to a fixed height when the view is set to wrap content. Replace these magic numbers with readable equivalents without changing how anything is measured.

In ContrastBar.onMeasure, the code reads the height from the MeasureSpec. It then forces height to 20 when getLayoutParams().height is -2. A second check does the same when both width and height are -2. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and that is how the Android API exposes it. Writing the framework constant instead documents the intent and keeps the behavior byte-for-byte identical. The import for ViewGroup needs adding. The companion read-progress code gets the same treatment, with MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM in place of -1, -2 and 12, so its explanatory comment shrinks.

I'm deliberately not touching the logic. The second condition is redundant with the first, and widthPadding is unused. Cleaning those up would be a separate change. A test should confirm that a wrap-content ContrastBar still measures to height 20, and that an explicit height is left to the MeasureSpec.